In the car app, if the conversation list screen is opened while the app is locked, it correctly shows the locked template. But after the user unlocks, it never loads any conversations, because the one-time fetch at creation was skipped. The screen should fetch the conversations (up to the usual limit, each with its recent messages) once the app is unlocked, without loading twice when it was created already unlocked.

Right now `load()` runs once when the screen is created, and it returns early when `isLocked(deps)` is true. `onGetTemplate()` shows `lockedTemplate()` while locked. After an unlock the template is requested again, but nothing starts the fetch. `loaded` stays null, so the screen probably sits in its loading state indefinitely. The trigger I can rely on is the next `onGetTemplate()` after unlocking. I want that call to start the fetch if it was never started. I can't use `loaded` being null as the check, because null also means a fetch is still in flight, and that would launch duplicates on every template request. So I'll keep the launched coroutine in a `loading: Job?` field, assigned from `lifecycleScope.launch`, and in `onGetTemplate()` call `load()` only when `loading` is null and the app isn't locked.

Edge cases. A screen created unlocked already has `loading` set, so it never refetches. A screen created locked has `loading` stay null across repeated locked template requests, and `load()` starts the fetch on the first unlocked one. `load()` still checks the lock itself, so the call is harmless. Locking again after a fetch doesn't clear the data. The class comment should describe the new timing. A test should cover three things: create locked, then unlock and request a template, and check that `bootstrap` is called exactly once. Create unlocked, request several templates, and check there is one call. Request templates while locked, and check nothing is called.